In the byte-to-int conversion in BufferDataParser, the temporary four-byte array has the uninformative name `byte1`. A reader cannot tell that it holds the zero-padded copy of the input. A clearer name would make the padding logic easier to follow and review. Behaviour should not change.

This method copies the input bytes into a new four-byte array. It places them at offset 4 minus the input length, so shorter input is left-padded with zeros. It then wraps that array in a ByteBuffer, which is big-endian by default, and returns getInt(). The existing comment already explains the effect: {0xFF} reads as 255, {0x01, 0x02} reads as 258, and only a full four bytes can come out negative. The buffer itself, though, is called `byte1`. That name sounds like a single byte or an index and says nothing about its role. Renaming it to `padded` makes the name match the comment.

This is only a rename, so the logic stays as it is. The arraycopy destination and the ByteBuffer.wrap argument are the only uses of the name, and both need updating. Existing tests of the conversion should pass unchanged. With one-byte and four-byte inputs the result is the same as before.